Some screens treat the list's state overlay (loading, network error with tap to retry, no data, hidden) as an AutoRelativeLayout. But ErrorLayout is a FrameLayout today, so those screens fail when they bind it. The app should launch normally through the splash to the main screen with the server's home tabs. The overlay should keep showing its loading spinner and message centered as before.

Right now ErrorLayout extends FrameLayout. It builds a vertical content container holding the ProgressBar and the message TextView, and adds that container to itself with FrameLayout LayoutParams at WRAP_CONTENT and Gravity.CENTER. Some screens probably bind the same view as an AutoRelativeLayout, so the cast or binding breaks when a screen that uses the overlay opens. That likely stops the user from getting from the launcher to the main screen. The fix that matches those callers is to make ErrorLayout extend AutoRelativeLayout rather than change every caller. The class is meant to be an overlay container anyway, and a relative layout serves that just as well.

Changing the superclass also changes what the unqualified LayoutParams means inside the class. The FrameLayout constructor that takes a gravity no longer applies. I need explicit RelativeLayout.LayoutParams with the CENTER_IN_PARENT rule, so the spinner and message stay centered as Gravity.CENTER did. The WRAP_CONTENT constants still work through the inherited name. The inner LinearLayout params for the two children stay as they are, and so do the click listener and the state constants. The FrameLayout import goes and the RelativeLayout and AutoRelativeLayout imports come in. A test should open the app as a user does, through its Application and launcher, and check that it lands on MainActivity with a server tab such as "课程" visible.